In the current-year response handler of OnlineAttendanceActivity, a local String mCurrentYearId shadows the activity field of the same name. The field then has to be written back through OnlineAttendanceActivity.this. The code should assign the field directly, with no shadowing local, so it is easier to read and harder to break.

Inside onResponse, after the progress dialog is dismissed, the code declares a local String mCurrentYearId. That local shadows the activity field. When the status is "yes" and the array is non-empty, the "id" of the first object goes into the local and is then copied to the field with OnlineAttendanceActivity.this.mCurrentYearId. The result is correct, but the copy is easy to lose in an edit. A comment is needed just to explain it. Anyone who later drops the second line would silently stop updating the field.

I'm removing the local and its comment, and letting the existing assignment in the inner class write straight to the outer field. This is the simpler fix than renaming the local. The behaviour for the "yes"/non-empty case, the empty-array case (field left untouched) and the error-toast branch stays the same. I should check that nothing else in this callback relies on the local name. A test should confirm that the field holds the first element's "id" after a successful response.